In my cargo list screen, clearing all records or deleting a single record empties the list and shows the "cleared"/"deleted" toast before the server request finishes. If the request then fails, the screen no longer matches the server. The list and message should change only once the server confirms.

In both request callbacks, the one that clears all records and the one that deletes a single obj, onLoading currently does everything. It shows the progress dialog, updates the adapter (clearList with notifyDataSetInvalidated, or delObj with notifyDataSetChanged), and shows the toast. onLoading is a progress hook, so it runs before the response arrives, and possibly more than once. The UI therefore claims success too early, and onFailure cannot undo it. onLoading should keep only the dialog. The adapter changes and toasts belong in onSuccess, after dismissDialog.

I am not adding rollback logic in onFailure. Delaying the change is simpler and avoids restoring removed items. A test should check that a failed request leaves the list unchanged with no success toast, and that a successful one empties or shrinks the list once. Other fragments with the same pattern probably need a look too.